The font family toolbar component in the RTF editor still depends on the old framework BaseComponent and the generic StyledTextEditor. It also wires up a menu-style action. It should follow the reworked model package and the RTF editor type, like the other style buttons, so it builds and works together with them.

Right now FontFamilyAction extends the framework's BaseComponent and takes a StyledTextEditor. It sets the title "Schriftart" and a help text. Its action is a FontFamilyMenuAction, built with false whatever prservFontStyle is. The neighbouring actions are moving to the model package's BaseComponent and Component2. The font choice that offers the list of families is FontFamilyChoice, which implements ListSource, takes an RtfTextEditor and accepts a Component2. So this class has to switch its import, its constructor type and the action it wires up, or it will no longer fit.

I use RtfTextEditor and not the broader StyledTextEditor because FontFamilyChoice needs getFontFamilyAt and setFontName, and only the RtfTextEditor interface has those. The hard-coded false and the ignored prservFontStyle stay the same, matching FontSizeAction. Callers that still pass a plain StyledTextEditor need a look. A test should build the component with an RtfTextEditor and check that its action is a FontFamilyChoice, and that the title and help text are unchanged.